When a user adds a terminal by typing its IMEI and reaches the bind confirmation in the terminal details screen, tapping the confirm button crashes the app. The screen was opened without bind_info. Confirming should bind the terminal anyway, unsigned, rather than crashing.

In the status-0 branch of the terminal details screen, the confirm button calls presenter.bindTerminal with currentTerminal.terminalUUID!! and bindInfo!!. bindInfo comes from an optional bind_info extra. The existing comment already admits that it throws when the caller passes no request. Entering an IMEI by hand is a path that probably opens this screen without that extra. So bindInfo is null, and the double-bang throws on the click.

I could make bindInfo non-null where it is read from the intent, or pass null through to the presenter. Both need signature changes elsewhere. I'll keep the change at the call site instead. When bindInfo is null, I build a TerminalBindRequest from System.currentTimeMillis() and an empty signature, which makes it an unsigned bind. The terminalUUID!! stays, because status 0 still requires a UUID. I'll update the comment to match. A test should type an IMEI, reach this screen, press confirm, and check that the server receives the bind call and the app does not crash.